Colour literals across the app's adapters and fragments are turned into colour ints through several different in-house string extensions from the `unnamed` package: `asColor`, `toColor` and `parseColor`. Three names for what looks like one job make the code harder to read and review, and they tie simple UI code to that helper package. I want every hex colour string in these screens parsed one standard, well-documented way. Nothing visible should change: answer-option highlighting, stage tabs, the VIP rows and the answer-result text should keep exactly the colours they have today.

In the answer-option adapter, `SubjectItemAdapter`, every colour comes from a hex literal passed through `asColor()`, imported from `unnamed`. That covers the green correct state, the red wrong state, the blue selected-but-unjudged text and the neutral default in `showDefaultState`. The colours feed `setTextColor` on `mTvContent` and `mTvType`, and `setShapeSolidColor` on the shape builders of `binding` and `tvStyle`. Other screens do the same job under different names. The stage adapter also uses `asColor`, the answer fragment uses `toColor`, and `MineFragment` uses `parseColor`. Only the names differ. Each call takes a literal such as "#21C17C" or "#FF5B2F14" and returns an int colour.

That spread is the real problem. A reader has to open the `unnamed` package to learn whether these three helpers behave the same, and a new screen could reach for any of them. I will not pick one of the in-house helpers and point everything at it. That still leaves a private name for something AndroidX already provides. `androidx.core.graphics.toColorInt` is the standard extension for this conversion, its behaviour is documented, and anyone who knows Android recognises it. So I will import it and call `toColorInt()` in place of each helper, and drop the `unnamed` colour imports. I will keep the other `unnamed` imports that are still used, such as `hide`, `show`, `span`, `dp2px` and `drawableStart`.

Equivalence is the main thing to confirm. `toColorInt` delegates to `Color.parseColor`. That accepts #RRGGBB and #AARRGGBB and throws on anything it cannot parse. Every literal I am touching is a constant in one of those two forms. Six-digit values like "#3D7EFF" come out fully opaque, and eight-digit ones like "#FF05CFAF" carry their alpha explicitly. I have not yet checked what `asColor`, `toColor` or `parseColor` do internally. If one of them swallows errors or returns a fallback colour, behaviour would differ only for a malformed string. None of these literals is malformed, so I expect identical output, but I still want to read those helpers before deleting any import.

The shape of the code stays put. The branching on `item.correct` and `item.selected`, the `!!` on `correct`, and the `holder.layoutPosition` switch that writes the "A." style labels are untouched. The same applies to the null-safe `shapeBuilder?.…?.into(...)` chains and to which views get shown or hidden. Only the expression that produces each int changes, so the wrong-option fallback to `showDefaultState` behaves exactly as before.

Beyond this adapter, the same swap goes into the stage adapter, the answer fragment's type label, its span colours and its result text, and into the VIP rows in `MineFragment`. Other files probably use these helpers as well and should move over in the same pass. I also need to confirm that the module already depends on AndroidX core-ktx, which provides `toColorInt`; I expect it does but should check the build file. Once no callers remain, I will look at whether the old helpers in `unnamed` can be removed or should stay for other code.

For tests, the useful check is that each visual state resolves to the same int as before. A Robolectric or instrumented test on the adapter could bind a judged-correct item and expect 0xFF21C17C text, bind a wrong item and expect 0xFFFF0010 text with a 0xFFFFE9E9 background, bind a selected unjudged item and expect 0xFF3D7EFF, and bind an unselected item and expect the 0xFF1E1E35 default. A small unit test comparing the old helper with `toColorInt` across the literals in use would also show the migration is exact.